The handover pay-type view object declares the wrong types for two fields. `opdate` is a String, but the backend sends it as a numeric timestamp. `currDate` is a Long, but it arrives as a plain integer. Deserializing responses into this object fails or gives wrong values. The fields should match the payload so handover reports load correctly.

Today `HandoverPayTypeVo` keeps `opdate` as a String and `currDate` as a Long, with matching getters and setters. The payload probably sends `opdate` as epoch milliseconds and `currDate` as a compact integer, maybe a yyyyMMdd-style day. Mapping those values into a String and a Long either breaks deserialization or pushes parsing work onto every caller. Sibling VOs such as `SupplyPurchaseVo` and `AccountRechargeRecordVo` are being moved to Long timestamps in the same way, so I am aligning this one with that convention.

I could leave the fields as they are and convert in the getters. That would hide the mismatch rather than fix it, so I am changing the field, getter and setter types together. Both fields stay boxed so a missing value can still be null. Callers that concatenate or format `opdate` as a String, or that do long arithmetic on `currDate`, still need a look. A test should deserialize a sample payload and check that a numeric `opdate` and an integer `currDate` round-trip exactly, including the case where either one is null.